When a user picks a document in the business papers "add" flow, the file should be sent as a paper of the kind currently selected on that screen. If nothing was picked, or no paper kind is selected, nothing should happen. The handling of that picker result should be clear and easy to follow.

In SwitchRunnable's case 1, the code casts first to the MutableState2 holding the chosen paper kind and third to the BusinessViewModel. It builds a handlers.ResultCallback with kind 13 and that state, then hands it to the MediaPicker. A null picker shows an error instead of opening one. From this site, it is hard to tell what the kind 13 branch of ResultCallback does with the picked path. I want a callback in the callbacks package that implements MediaCallback and covers exactly the picker results it serves. Those are kind 13 for business papers and kind 16 for the deal studio's pick.

For kind 13, deliver reads the state's value as the paper kind. It returns early when the path or the kind is null. Otherwise it dispatches Updater 6 with a PaperRequest built from the kind, path and mimeType. Any unknown kind throws. The only edit here is the import and the constructor call. The arguments stay the same: viewModel, 13, state. The deal studio's picker probably needs the same switch. I also need to check whether anything else still uses ResultCallback. A test should check three things: a picked file dispatches one Updater 6 with the right PaperRequest, a null path dispatches nothing, and a null paper kind dispatches nothing.